A screen that stops the IPS client when paused and starts it again when resumed does not get locating back. After stop(), a later start() does not bring the location engine up again for the already loaded building. Stopping also leaves a queued location send and the navigation timer running. A failed location attempt gives the waiting listener no answer. A map lookup that fails once (for example, no permission for the map) blocks every later attempt. Pausing and resuming should restore locating and navigation timing, and failures should still reach the listener.

Today start() returns early if a MSG_LOCATION_WAIT or MSG_SEND_LOCATION is already queued. Otherwise it carries on with the normal startup path, which probably goes through the map query again. That query callback does nothing once isFirstQueryMap is false. The flag is cleared before the loop that looks for the requested map id, so a lookup that fails still burns the one-shot flag. stop() calls stopLocation() and removes MSG_START_ENGINE and MSG_LOCATION_WAIT. It leaves MSG_SEND_LOCATION in the queue and leaves timerNav counting. As a result, a stop/start cycle probably never calls startLocation() again.

I want to remember that the building has loaded, so I set a flag when MSG_START_ENGINE is handled. In start(), if that flag is set, sails exists and sails.isLocationEngineStarted() is false, I call startLocation() directly and return. I prefer this to resetting isFirstQueryMap and re-running the whole query. A re-query would refetch projects and re-enter the building load for something already in memory. The queued-message guard stays ahead of this check so duplicate callbacks are still avoided. I also move the clearing of isFirstQueryMap to after the map has been found and the permission check has passed, so an unsuccessful lookup can be retried. In the onFailed callback, I post MSG_LOCATION_WAIT so the waiting listener receives null instead of hanging.

Navigation timing needs matching care. stop() now also removes MSG_SEND_LOCATION, cancels timerNav and sets it to null. start() reschedules a NavTimerTask when navStatus is 4 and no timer exists, so an active navigation keeps counting seconds after resume. It does not reset countTime. I put this before the early return so it happens whichever path start() takes. Because timerNav can now become null from the main thread while the task runs on the Timer thread, NavTimerTask.run() reads timerNav into a local variable and null-checks it before cancelling. startNavTimerTask() cancels any existing timer before creating a new one, so a resumed timer and a fresh navigation never both run.

The test should extend the existing punch scenario. After the location has been recorded, it calls client.stop() and then client.start(), and asserts that client.sails.isLocationEngineStarted() is true. Then it stops the client again. Timer resumption, the null delivered on failure and the retry after a failed map lookup are harder to drive from that test. They probably still need a look, or separate coverage.